The older host settings screen for a camera still depends on the old firmware version checker and the old time-zone page. The app now has its own version check, its own dialog listeners and its own settings page, where the camera's time zone is set. The screen needs to work with those. The firmware check answer should still update the "new build" badge. It should also offer the upgrade dialog when a newer firmware exists. The time-zone row should open the current app's device settings for that camera, so that time-zone changes go through one place.

Today `updateHandler` is an inline Handler built on the old `com.belsato.own.box.VersionChecker`. On `MSG_CHECK_OK` it reads a `VersionChecker.Version` and stores `m_describe` in `updateDetail`. It then sets `isNewBuild` on `hostDevBean` and on every entry of `OWN.own().getCameras()` with the same did. In between it shows or hides `tv_build`. It never offers an upgrade itself. The time-zone case in the click handler builds a bundle with `_did` and `dev_type` and starts `TimeZoomSettingActivity`.

The version checker to use now is `com.belsato.own.cloud.web.VersionChecker`. Its answer is a VersionArray at message 199, not a single `Version` under `MSG_CHECK_OK`, so the existing handler no longer matches it. I switch the import and replace the inline handler with a dedicated handler class constructed with the activity, named `HostSetting00Activity$3`. The dollar-sign name is unusual, and I leave it as it is. That class has to keep the badge behaviour: `hostDevBean`, the same-did list entries and `tv_build`. It also has to open the upgrade dialog when this device has a newer firmware. Moving it out of the activity keeps that logic in one place instead of growing the anonymous Handler.

The two dialog listeners here implement `onDismiss()`. The update-progress listener and the one whose callback runs `versionCheck()` once, guarded by `hasshowu`, both probably declare `onClose()` now, so both overrides are renamed. Their bodies stay as they are. The first time the dialog closes it should still trigger `versionCheck()` and set `hasshowu`, and later closes should not.

For the time zone, I could keep `TimeZoomSettingActivity` and just pass more extras. However, the current app sets a camera's time zone from its device info page, which is reached through `com.ixroto.setting.DeviceSettingActivity`. That page needs the camera's `DeviceInfo` as the `deviceInfo` extra. I look that up with `RoomDataBase.INSTANCE.getDeviceInfo(DID)` and still attach the existing bundle. If no `DeviceInfo` is stored for the did, I return before setting `isJumpO`, so the row simply does nothing. Launching the settings page without its entity would probably fail there. `isJumpO` must still be set only when a jump actually happens.

Tests should check three things. First, a message 199 answer that reports a newer firmware should show `tv_build`, mark all same-did cameras and bring up the upgrade dialog. An answer without a newer firmware should hide the badge and clear the flags. Second, tapping the time-zone row with a stored `DeviceInfo` should start `DeviceSettingActivity` with `deviceInfo`, `_did` and `dev_type`. Without a stored entry it should start nothing and leave `isJumpO` unchanged. Third, closing the first dialog should still call `versionCheck()` exactly once.